BackgroundWorkTest should start WorkManager fresh on its own application. Today, if an earlier test in the same run already started WorkManager, that instance lingers, still bound to the earlier test's application. This can make the background-work tests depend on test order or fail when run with others.

In `start()` I already make the app look like its main process, since WorkManager only schedules there. I then call `WorkManagerImpl.setDelegate(null)`, hoping WorkManager initialises against this test's application. That only clears the delegate. If an earlier test started WorkManager itself, its instance stays in WorkManagerImpl's static default-instance field. That instance is probably still bound to the earlier test's application, so the next lookup probably hands back that stale instance instead of building a new one.

WorkManagerImpl offers no public way to clear the default instance. So I reach the private static `sDefaultInstance` field by reflection and set it to null, right before the existing delegate reset. The drawback is that this ties the test to the library's internal field name. If a WorkManager update renames it, `getDeclaredField` fails loudly instead of passing quietly, which I can live with. A test should show that scheduling in this class works no matter which test ran earlier in the same run.